The tune picker dialog's recompose path depends on a dedicated restart-block class that is being folded into the shared tag-dispatched action class used elsewhere. NotificationTuneDialog needs to restart through that shared class and still redraw with its same arguments.

Today, when NotificationTuneDialog ends its restart group and gets a non-null scope, it sets updateBlock to a TuneDialogRecompose. That object captures selectedNotificationTune, onDismiss, onSelected, leadingButtonOnClick, trailingButtonOnClick and changed, plus the discriminator 1. I want that class gone, so the dialog needs another home for its restart lambda. The shared NamedAction class already takes a trailing integer tag, so I will build one with the same six captured values in the same order and tag 2. Keeping the argument order is what matters, because a mismatch would call the dialog back with its callbacks swapped.

Other restart blocks nearby are being rewired to shared content classes too, so this fits. I still need to check that NamedAction's constructor takes these parameter types. I also need to check that its branch for tag 2 calls NotificationTuneDialog with changed forwarded as the recompose flags, and that no other branch already uses 2. The TuneDialogRecompose import goes. A test should force a recomposition of the dialog and check that it redraws with the same selected tune and working dismiss and selection callbacks.